Two lookup methods in the generic utility DAO, getLastRowPOICode and getLastUnclaimedWitnessRow, take a Connection from the caller but close it when they finish, because that connection goes to the shared cleanup routine along with the statement and result set. Any caller that keeps using the same connection afterwards, such as one computing a next code and then inserting within one transaction, ends up holding a closed connection. These methods should release only the resources they open themselves and leave the caller's connection open. The method comments should say so.

Both getLastRowPOICode and getLastUnclaimedWitnessRow receive a Connection as a parameter, prepare a statement on it, read the MAX row, and in their finally block call releaseJDBCResources(con, rs, smt). The Javadoc says this openly: the caller's connection is passed to releaseJDBCResources, just as the other methods pass the connections they open themselves. So ownership gets confused. These two methods did not open the connection, yet they release it, and the caller's later use of it probably fails or loses its transaction.

My fix is to pass null for the connection argument and keep rs and smt as they are. This relies on releaseJDBCResources tolerating a null connection. I still need to check that in JalvoviaBaseDao before I count on it, though the null-initialised rs and smt in these methods suggest it already null-checks each argument. The other way is to release rs and smt by hand in each method, but that duplicates cleanup the base class already centralises. Methods that open their own connections stay as they are.

I also rewrite both Javadoc paragraphs so they say the caller's connection stays open, and keep the cross-reference from the witness method to getLastRowPOICode. The parsing behaviour doesn't change: the substring tails, the 0 result on a NULL max, and the thrown exceptions. A test should call each method with a live connection and assert afterwards that con.isClosed() is false and that it can still run a query. A second test should confirm the statement is closed, including when parsing throws.